The view binding classes still refer to layouts and view ids through lowercase nested names on AppResources, `layout` and `id`. Resource access has moved to capitalized nested names, `Layout` and `Id`. Every binding needs to use the new names so the project compiles against the current resource class.

ItemMovingSearchAssociateBinding inflates its layout through AppResources.layout.item_moving_search_associate. In its bind lookup it sets id to AppResources.id.nick_name_tv before calling ViewBindings.findChildViewById. The resource holder now exposes capitalized nested classes, so both references need to become Layout and Id. A compatibility alias keeping the old lowercase names is probably not worth it. The other bindings (ItemMovingSearchBinding, LabelItemBinding, LoadingLayoutBinding and more) are being moved over the same way, so no caller is left needing the old names.

This is only a rename. The root is still inflated with attachToRoot false and attached afterwards with addView. The labeled missingId block still keeps the id so the error can name the missing view. The resource constants themselves are unchanged. I still need to search the rest of the project for any leftover AppResources.layout or AppResources.id references. A full build is the real check. A simple bind test against the inflated layout would confirm nick_name_tv still resolves.